The pull-to-stretch effect on the header image at the top of the scroll view goes through a separate helper object on the activity, not through the image view that draws it. The image view should own the effect, so there is less state to keep in step.

Today the listener sends everything to activity.scrollHelper. When toScrollY is 0 and offset is negative, it calls onPull(-offset). When pos is 0, y - pos is positive and canScrollDown(y - pos) allows it, it pins the scroll view with scrollTo(x, pos). On release it calls onRelease(). The helper is a go-between: what it tracks only matters to the image view. So I send the same three events straight to activity.imageView as pull, push and reset.

Every guard stays as it is: a zero or positive offset is ignored, and so is a move when pos is not 0. Only the receiver changes. push must keep the boolean meaning of canScrollDown: true means the image took the downward move, so the scroll view stays at the top. The activity has to expose imageView with these methods, and the helper can probably go. The comments that still say scrollHelper and onPull need a look.

Tests should check that an offset of -40 at the top gives pull(40), that push returning true pins the scroll and false lets it scroll, and that release calls reset.